The search bar at the top of the navigation menu no longer follows the menu's current theme. It paints itself with the general background instead of the heading background. Its query text does not pick up the link colour, link text size and secondary colour that the link rows use. Its icon is not tinted with the heading text colour. The search bar should look like part of the themed menu, and query listening should keep working as before.

Right now `SearchViewBinder` fills the `SearchView` with `theme.backgroundColor`. It passes `textColor`, `linkColor` and `linkSelectedColor` to `SearchViewBindingAdapters.setTextColors`, uses `setHeadingTextColor` for the heading colour, and wraps `SearchQueryListener` in `bindings.QueryTextListenerAdapter`. `NavigationLinkBinder` now reads the theme through `linkColor`, `linkSelectedColor`, `linkTextSize`, `linkSecondaryColor` and similar fields. So the search view should take its styling from the same vocabulary and look like the rest of the menu. The background I want is `headingBackgroundColor`, because the search bar sits in the heading area. I apply the query text style through one adapter call that takes the link colour, the link text size and the secondary colour, the last probably for the hint. I tint the icon with `headingTextColor`.

I keep styling in `SearchViewBindingAdapters` rather than setting colours on the view's inner parts here, because the adapters already own that detail. For the listener I switch to the adapter in `app.ui.bindings`. It shares its simple name with the local `SearchQueryListener`, so I write it fully qualified and drop the old import. `setOnQueryTextListener` still replaces any earlier listener, so binding twice does not stack handlers. I still need to check that the adapter methods and the theme fields exist with these signatures, and that the comment above the styling calls still describes what they do. A test should bind twice and check that one query fires one callback. It should also check that the background and icon tint match the heading colours.